Several Java sources in the app's UI layer, including UiHelpersKt, import types they never use, such as SheetValue, Fill, Font and Constraints. This clutters the import blocks, triggers unused-import warnings and hides real dependencies. The unused imports should go, with no change in behaviour.

UiHelpersKt imports androidx.compose.ui.unit.Constraints, androidx.compose.material3.SheetValue, androidx.compose.ui.graphics.drawscope.Fill and androidx.compose.ui.text.font.Font. As far as I can tell, nothing in the class body refers to them. The same pattern probably repeats across other files in the package: stray SheetValue imports in the replay helper, the SuspendFunction and Function3 dispatch classes and one more file, and a stray Fill import in another. Java imports only affect name resolution, so dropping unused ones cannot change compiled behaviour. The only risk is that one of them is actually used and the build breaks.

I will delete only the imports with no reference in each file and leave the used ones in place, such as TooltipAnchorPosition, IntrinsicSize, ButtonColors, ProvidedValue, ScrollState, Size and ColorScheme. I won't reorder or regroup the imports, so the change stays small. I still need to check each affected file for simple-name uses, including uses inside Javadoc link tags, before removing anything. The check is that the project compiles cleanly and reports no unused-import warnings for these classes.